The flight plan list refreshes every 5 seconds, but each refresh updates the results and summary from a background timer thread, not the JavaFX thread that displays them. The refresh should update the table on the JavaFX thread so the UI stays consistent and free of threading errors.

In FlightPlanSearch the refresh uses a java.util.Timer with scheduleAtFixedRate: the first run is immediate and then one follows every 5000 ms. The TimerTask calls runSearch() directly, so it runs on the timer's own thread. The comment there even says that results and summary change off the JavaFX thread. The table's items list and the summary property are bound into the scene, so changing them from that thread breaks JavaFX's single-thread rule. I keep the Timer and have the task wrap the call in Platform.runLater, so runSearch runs on the FX thread. The search itself then also runs on that thread, which is probably acceptable for a small query. Swapping to a JavaFX Timeline would also work, but the existing start/stop handling of refreshTimer stays simpler this way.

The list windows test should add a ListChangeListener on the table's items and record Platform.isFxApplicationThread() for every change. It should wait until at least one change has arrived and the expected three plans are present, then assert that no change happened off the FX thread.